The libcommon library keeps more than one text watcher that clears a TextInputLayout error when the user edits the field. The ad-block whitelist screen and the add-download dialog each use a different one. The behaviour should live in one shared helper so both forms act the same and there is less duplicate code.

Right now the whitelist activity registers ClearErrorTextWatcher from libcommon.widget on hostnameEdit, passing hostnameInputLayout. AddDownloadDialog does the same job with ErrorClearingTextWatcher from libcommon.input. I'm consolidating them into a single ErrorClearingWatcher in libcommon.validation. It takes the TextInputLayout and calls setError(null) in onTextChanged, with empty before and after callbacks. I'm not keeping one of the old classes in its package, because neither widget nor input is a natural home for validation feedback. In this activity only the import and the constructor call change. The hostname prefill from UrlUtils.getHostName and the add-button listener stay as they are.

Other places still need a look. Any remaining users of the old watcher classes have to move to the new one before those classes can be deleted. The dialog-builder rename touches AddDownloadDialog as part of the same work. A Robolectric test should open the whitelist activity and check the whole flow. The hostname should prefill from the URL, be normalised when added, with no error shown, and the list should update correctly on add and remove.